When the follower list or hashtag video grid is scrolled to the end, a new page can be requested while the previous one is still loading, and a page that fails to load is skipped for good. Each page should load once, and a failed page should be retried on the next scroll.

Today buildRequest increments the fragment's pageNumber before the request goes out. The scroll listener asks for the next page whenever scrolling stops near the end and totalPages > pageNumber. Nothing stops a second scroll from firing while a page is in flight, so the same bottom of the list can trigger overlapping requests for successive pages. When FollowerListPageHandler.onError runs, pageNumber stays advanced, so the failed page is never asked for again. One option is to increment pageNumber only on success. I prefer to keep the increment where the request is built and undo it in onError, because other code may already rely on pageNumber reflecting the in-flight page.

I'll add a loading field on the fragment. It gets set in buildRequest and cleared in both onSuccess and onError, before any early return for empty pages. The scroll listener then checks !loading. The hashtag grid has the same pattern, so HashTagGridActivity, loadNextPage and HashTagVideoCallback need matching edits. One test should confirm that no second request is made while one is pending. Another should confirm that after an error the next scroll requests the same page number again.